Tapping a link in the personalized-ads description on the settings screen can still trigger the link's default action of opening the URL, in addition to (or instead of) our custom click handling. Links in that text should run only our own handling, so the behaviour is predictable.

In getClickableHtml I parse the HTML into a Spanned and copy it into clickableHtmlBuilder. For each URLSpan, setLinkClickable then lays a new ClickableSpan over the same start, end and flags. The URLSpan is never taken off, so two ClickableSpans cover the same text. When the movement method looks up clickable spans at the tap position, it may pick the URLSpan and open the URL through its default onClick, skipping our handler. The doc comment even says the URLSpan "stays in place under the new span", which is where the problem starts.

The fix is to call removeSpan(urlSpan) on the builder just before setting the new span. I also need to update that comment to say the URLSpan is replaced. I could instead override onClick in a URLSpan subclass, but removing the span is simpler and leaves one clickable span per link. I read start, end and flags before the removal, so the replacement keeps the same range. A test should check that the resulting text contains no URLSpan and exactly one custom ClickableSpan per link.